The canvas drawing view has three problems. Releasing it frees the source bitmap but leaves the mark and mosaic bitmaps in memory. After the mark layer is redrawn, the paint no longer has the user's chosen color. A busy flag can stay set when a new stroke begins. The view should free all of its bitmaps, keep the selected color, and reset its busy state on each new stroke.

The release routine recycles `sourceBitmap` and sets it to null. It leaves `markBitmap` and `mMosaicImage` untouched, so those large bitmaps stay allocated until the GC catches up. I'll treat them the same way: check for null, recycle only if `isRecycled()` is false, then null the field. Calling release twice then does nothing harmful. Other code that reads these fields after release probably needs to handle null, and I still need to check that.

The redraw loop draws each stored path onto `markCanvas` with `mPaint`. It probably sets each path's own color on the paint as it goes, so afterwards `mPaint` holds the last path's color. I'll set `mPaintColor` back right after the loop. That is simpler than saving and restoring the color inside every iteration.

On touch down I'll clear `mIsBusy` before building `mTmpPath`, so a flag left over from an earlier operation can't block the new stroke.

Tests should cover three things. After release, both bitmaps are recycled and null. After a redraw of paths in several colors, the next stroke uses the chosen color. A stroke starting while busy is set still draws.